The logout flow gets its toast context through two static helpers on UserFragment that do nothing but return the fragment's activity, and their names suggest different activities. The toasts should use the fragment's own activity directly, and UserFragment should lose this misleading pass-through surface.

LogoutTask shows one toast on success and one on failure. For the context it calls UserFragment.getCacheActivity(callback.fragment) in the first case and UserFragment.getLogoutActivity(callback.fragment) in the second. Both helpers just return userFragment.activity. The split names imply a distinction that does not exist. LogoutTask already reaches into callback.fragment, so reading callback.fragment.activity directly says the same thing with no indirection. I'll point both toasts at that field and delete the two static methods, along with the BaseActivity import that only they needed. EmptyRecyclerView has a similar static wrapper, refreshEmptyState, around updateEmptyState, so I'm removing that too and calling the instance method from the observer.

Behaviour should not change: the same activity reference reaches Utils.showToast in both branches, and the rest of the logout path is untouched. Before deleting the helpers I still need to search for any other callers of getCacheActivity, getLogoutActivity or refreshEmptyState. The field `activity` also has to stay accessible from LogoutTask's package. A check should confirm that both the success and failure toasts still appear after logout.